The AdMob initialization code has confusing names. The suspending initializer class is called `AdMobInitializer2`, and the name `AdMobInitializer` is taken by the Java callback that implements `D3.c_2`. The names should say what each class is, so that readers and callers in the ad provider are not misled.

Right now `DelegatedAdProvider` starts the SDK through `AdMobInitializer2(config).invoke(this)`, inside `scope.async(config.dispatcher)`, in two places. The first is when `consentStore.consentInformation.canRequestAds()` is already true. The second is after consent gathering succeeds and replaces `consentGate`. The "2" suffix is unclear and suggests a duplicate. Meanwhile the plain `AdMobInitializer` name sits on the listener that only holds an `I6.h_2` result. So I am renaming the Java listener to `AdMobInitializationListener` and giving the Kotlin suspending class the `AdMobInitializer` name.

The order matters. The listener has to move off the name before the Kotlin class can take it. The construction site inside `invoke` must then use the listener's new name. In this provider, only the two call sites change, and their behavior stays identical. Any other references to either old name in the project still need a look. A compile plus the existing consent-path tests should be enough; no new behavior needs pinning.